When a user opens the all-for-one info from a one-to-one chat and leaves the chat right away, the friend's answer can arrive after the chat screen is closed. That late answer should still move the chat over to the new room, instead of failing on views that no longer exist.

Today `initData` keeps the Unbinder from `ButterKnife.bind(this)`, and `onDestroy` calls `unbind()`. That sets every bound view field of `AbstractChatActivity` back to null. `onDestroy` also unregisters EventBus, clears `compositeDisposable` and drops pending `mUiHandler` messages. Even so, the room lookup started from the all-for-one info can probably still finish afterwards. Its handling then touches a view field that is now null. It likely fails before the chatting target is switched to the room, so `getChattingTargetAtDomain` never becomes the room's address.

I will stop unbinding. For an activity, unbinding adds little: the view fields go away with the activity anyway. Fragments are where the Unbinder really matters. I could add null guards to every view access on the late path instead, but there are many bound fields, and one missed check brings the crash back. So I drop the Unbinder field and the unbind block, and keep a bare `ButterKnife.bind(this)`. The other cleanup in `onDestroy` stays as it is. The chat activity test should pause, stop and destroy the chat after the info screen returns. It should then still expect the chatting target to become the room's conference address.